The alert click handlers call the in-app update API through one-letter members such as `k`, `n`, `j`, `p` and `M5().a`/`h`. That makes the update, ignore and remind-later flows hard to read and check. Callers should use readable names that say what each call does.

In the update-clicked branch, the handler calls `AppticsInAppUpdates.k` with the activity and `fragment.M5()`. It then calls `n` with `M5().a` and `UPDATE_CLICKED`, and dismisses the fragment unless `M5().h` is "3". Nothing there says that `k` starts the update, that `n` sends stats, that `a` is the update id, or that `h` is the display option. The ignore and remind-later listeners have the same problem with `j`, `p` and a stray `AppticsInAppUpdates.a.getClass()`. The fix is to rename across the board rather than add wrapper methods, so old and new names don't sit side by side. That means `startUpdate`, `sendStats`, `ignoreUpdate` and `remindLater`, plus `updateData` with `updateId` and `option`.

Behaviour must not change. The calls stay in the same order, and the option check stays "not equal to '3'". The Java listeners need the `getUpdateId()` getter form. Any other callers of the old names still need a look. A test should pin that UPDATE_CLICKED sends the right update id and that the alert stays open only when the option is "3".